When the device supports receiver export flags, the notification and system-status-error receivers are registered with the wrong flag value. They should be registered not exported, as the comment and intent say, so in-app broadcasts reach them as designed.

In the branch where DeviceUtils.supportsReceiverExportFlags() is true, both notificationReceiver and systemStatusErrorReceiver are registered with the literal 2, and the comment claims that value is RECEIVER_NOT_EXPORTED. In the platform's Context constants, 2 is RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED is 4. So the receivers are registered with the opposite visibility from the stated intent. The fix is to pass 4 to both calls and correct the comment to match.

Referencing the named Context constant would be clearer, but the file already uses raw integers here, probably because of the compile SDK level. I keep the literal and make sure the number and comment agree. The else branch, which uses the flagless overload, stays as it is. A test should check that on a flag-supporting platform both registrations receive the not-exported value 4. It should also check that the app's own broadcasts still arrive, including SYSTEM_STATUS_ERROR_BROADCAST.